The material job tests drive their screens by grabbing specific views through the generated bindings and calling performClick on them. That includes the popup's confirm button by resource id and the submit control through subTitle or subText. A click like that lands even when the control is hidden or would not be offered to a user, so the tests can pass while the screen shows nothing to press. The tests should act the way a user does: press the control by its visible label, such as 确定 or 提交, and only if it is actually shown.

Today the tests in MaterialJobsTest reach into the screens' structure. The confirm helper finds com.raldadex.widget.R.id.button in the latest popup's content view and clicks it. The add screens are submitted through add.p().subTitle in the material add activity and add.p().subText in the AB and CD class add activities. performClick on a view obtained this way does not check whether the view is visible or what it says. A test can therefore "submit" through a control the user never sees, and a relabeled or hidden button would go unnoticed.

The need is to tie each interaction to what is rendered. I want a click on the control whose text is exactly the label a user would look for. The tests already import a tap helper used elsewhere in the file, and the test support package appears to have a tap that takes a root view, a label and an exact flag. The warehouse flow tests are moving to the same pattern, importing it as tapShown. I'll use that helper with the popup content view, or with add.window.decorView as the root. That is less brittle than naming each activity's binding field. It also keeps the three add activities uniform, since their bindings disagree (subTitle versus subText) only in naming, not in what the user sees. I probably want exact = true so that a label like 提交 does not also match longer texts such as a 提交成功 toast or some other caption containing it.

The confirm helper still reads tv_title from the popup afterwards to return the title. That lookup is a read, not an interaction, so it can stay by id. The popup's confirm label is 确定. The submit label on the add screens is 提交, which I should double-check in each of the three layouts.

Edge cases are the validation paths. Pressing 提交 before picking a major class must still yield "请选择大类", and before entering a name "请录入类别含义". So the label has to be findable on the form even when it is incomplete. If decorView contains more than one exact 提交, the helper's behavior matters. I should check whether it fails on ambiguity or clicks the first match. It probably only considers shown views, which is the point.

The tests should keep asserting the same toasts and finishing states: "提交成功!" for material add and "提交成功" for the class adds. Because the click now goes through visible text, a passing test also pins down that the confirm and submit controls are displayed with those labels. The sibling warehouse tests get the same treatment, including one that now asserts 归还 and 转出库 are absent before approval. That shows the shared helper is the intended way to express "what the user can press".